ItemAdapter extends an internal base class whose name and override names (g_2, j, h) are unclear, and its bind hook takes an untyped item. The adapter should build on the standard BaseQuickAdapter, so its creation and binding hooks are readable and typed as ActionItem.

Right now ItemAdapter extends g_2<ActionItem> and overrides two hooks: j(context, parent, type), which returns an ItemViewHolder for every view type, and h(holder, position, base: Any?), which casts the holder to ItemViewHolder and binds whatever getItem(position) returns. The names say nothing about their role, and the item arrives as Any?. I'll extend BaseQuickAdapter<ActionItem, RecyclerView.ViewHolder> from com.chad.library.adapter4 and override onCreateViewHolder and onBindViewHolder with the same bodies, changing the third bind parameter to ActionItem?. I won't keep a local alias for the old base class, because that keeps the unclear names around. The library base takes two type parameters, so the holder type has to be given. The adapter4 dependency probably needs a look in the build setup.

The bodies stay the same: one holder type for all view types, and binding still reads from getItem(position) rather than the new typed parameter. Other files are moving off similar unclear types in the same way, for example a5.a_2 becomes an alias of ViewBinding. A test should check two things. onCreateViewHolder returns an ItemViewHolder for any type value. onBindViewHolder fills the icon and title from the item at the given position.